After switching companies on the staff workbench, the approval-reminder check and the "delay reminder" request are still sent for the company that was active when the screen was first built. They should always use the company that is currently selected. Otherwise the reminder popup and the delay apply to the wrong company.

Both request objects, approveRemindPopuPost and delayTimePopuPost, fill their company_id field from BaseApplication.BasePreferences.readCompanyId() in a field initializer. That means it is read once, when the instance is built. WorkerFragmentStaff probably creates them once and reuses them. So after the user picks another company, the stored preference changes but these fields keep the old id. The check in onResume, the one in onFragmentVisibleChange and the delay in onDelay all send the stale company. Rebuilding the posts each time would also fix this, but it would mean recreating the callbacks. Simply reassigning company_id from preferences just before each execute keeps the existing instances and is the smallest fix. The token is read the same way, but that is out of scope here.

The field comments in both post classes should say the workbench refreshes company_id before each send. The tests should pin down three things. A pause and resume sends the current company_id to New/mention. After picking another company, both New/mention and New/check_delay carry the new id ("13" rather than "12").